Scheduled notifications, such as "Lives are full", never appear while the game is still alive but in the background. The foreground check wrongly decides the app is in front whenever its process exists. Notifications should be suppressed only when the game is actually on screen.

The receiver first checks that the application is alive. It then asks ActivityManager for getRunningTasks(1) and compares the top activity's package with our own. Since Android 5, getRunningTasks only returns the caller's own tasks. So whenever the game has a task at all, the top entry is ours and the check says "foreground", even when the user is on the home screen or in another app. Backgrounded players therefore never get the notification. Checking other apps' tasks or processes is not an option, because the platform no longer exposes them. Instead, I'll ask about our own process with ActivityManager.getMyMemoryState and treat only IMPORTANCE_FOREGROUND as in front. Anything less, such as cached, counts as background.

The existing test only stubs setTasks, so it needs to stub the process list too. I'll factor it into a helper that lists only the game's own task, like modern Android does, and sets the process importance. The test should pin both cases. At foreground importance, nothing is posted. At IMPORTANCE_CACHED, with our task still listed, a notification is posted.